Several Robolectric tests wait for the stub server to log a request such as "GET v1/recruit/recruit/getRecruit". They check the server's whole log, but that log spans the sandbox, so a request made by an earlier test satisfies the wait at once. The test then acts on a screen that has not received its data. Each wait should count only requests made after the screen under test was opened.

In JobSeekerTest, both apply tests open a job with openJob and then wait until StubServer.current().received() contains "GET v1/recruit/recruit/getRecruit". That check passes if any earlier test fetched the same job path, because the log is not cleared between tests. The click on tv_jobs_detail_bottom_apply can then run before the detail screen has loaded its job. RecruiterTest's browseResume wait and VipTest's getConch wait have the same flaw. The pack tests already handle this correctly: PackTestSupport has a mark(), which takes the log size, and a waitForAnswer that looks only at the sublist after that mark, matching with endsWith.

I will move that mark-and-sublist logic into the shared TestServer helper as mark() and receivedSince(mark, path), so the job, recruiter, VIP and pack tests all use one implementation instead of copying it. PackTestSupport drops its own mark() and its waitForAnswer calls the shared check, and the pack tests switch to TestServer.mark(). The mark has to be taken before the action that triggers the request. In JobSeekerTest that means before openJob, since opening the screen issues the fetch; in VipTest it means before the confirm click. Because matching uses endsWith, the full "GET ..." strings still match as before. JobSeekerTest still uses StubServer for other things, so that import stays. For verification, these tests should pass when run in the same sandbox after other tests that hit the same paths, not only when run alone.